UseCaseMissing is typed against opaque names: it implements jy0, and its featureRequiring field and constructor parameter are m91. That makes its role as a feature-group resolution outcome hard to read or use. It should implement FeatureGroupResolutionResult and hold a GroupableFeature, matching the other resolution-result classes.

Today UseCaseMissing implements jy0 and stores featureRequiring as m91. Its sibling result types are moving to FeatureGroupResolutionResult: SupportedState now wraps a ResolvedFeatureGroup, and UnsupportedUseCaseState holds a UseCase. For consistency I replace jy0 with FeatureGroupResolutionResult and m91 with GroupableFeature, on both the field and the constructor parameter. I import GroupableFeature from androidx.camera.core.featuregroup and FeatureGroupResolutionResult from androidx.camera.core.featuregroup.impl.resolver. The requiredUseCases String stays as it is. The uh1.r null check on featureRequiring and the uh1.j comparison in equals also stay as they are. I'm only retyping, so behaviour shouldn't change.

In equals I fully qualify the instanceof check and the cast as unnamed.UseCaseMissing. This probably guards against a clash with another class of the same simple name brought in by the new imports. I still need to check which clash that is.

Callers that build UseCaseMissing with an m91, or match on jy0, need updating too, and those other files still need a look. A test should confirm that two instances with equal requiredUseCases and featureRequiring are equal, and that a differing requiredUseCases makes them unequal.